The refresh spinner in the song list dialog builds its RotateAnimation with a bare 1 for the pivot types. A comment has to explain that this means "relative to self". The code should say that meaning directly, without a comment decoding a magic number, so readers and future edits don't get the pivot wrong.

In refresh() the icon spin is a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes. It uses a linear interpolator, a one-second duration and RESTART repeat mode. The value 1 is Animation.RELATIVE_TO_SELF, so the icon turns about its own centre, and the only thing saying so is the comment. I'll pass Animation.RELATIVE_TO_SELF by name for both pivot types. Animation is already used in this method for RESTART, so no new import should be needed. The comment then only has to describe the effect, not translate the number. Behaviour stays the same: same constant value, same pivots, duration and repeat setup.

This matches the sweep going on elsewhere: MusicManager mode constants, TapEvent message codes, ObjectAnimator.INFINITE. A test could check that the animation is built with RELATIVE_TO_SELF pivots at 0.5 and a 1000 ms duration. Mostly, though, a build and a quick look at the spinner turning in place is enough.